The view contract between the confirm-station screen and its presenter uses method names that do not line up with the presenter's own vocabulary, and some give no hint of what they do. Names like hideKeyboard3, goBack, finishActivity and showTerms are unclear for what the fragment actually does in them, and the presenter already talks in terms of hideStoreList, showSiteDetailsError and similar. I want the navigator interface and the base confirm-station fragment to use one consistent set of names that matches the presenter. No behaviour should change, so the flows stay easy to follow and review.

Today BaseConfirmStationFragment implements PayForFuelNavigator with names that do not say what the bodies do. showErrorDialog does not open a dialog. It writes the message into the confirm-station text view. hideKeyboard3 builds an AlertDialog. navigateToPayment inflates the no-stations layout and is also what onCreateView calls to set up the first screen. finishActivity clears requestPending, calls presenter.showNotNear and disables the button. showTerms lazily builds and shows the support dialog. The presenter, for its part, already uses names such as hideStoreList and showSiteDetailsError, so reading one side against the other means translating in my head.

The cause is drift between the two sides of the MVP pair. I want the view interface to speak the presenter's language, so I am renaming on the interface and in the base fragment together. Each existing body keeps exactly what it does. showErrorDialog becomes showSiteDetailsError, showFuelType becomes setFuelType, goBack becomes showRetry, navigateBack becomes hideStoreList, finishActivity becomes refreshScreen, hideKeyboard3 becomes showStoreList, navigateToPayment becomes resetView, refreshPaymentState becomes clearPumpSelection, showTerms becomes navigateBack, and resetUi becomes hideMessage. The two public helpers showLocationFound and showNoStationsFound become showStationMismatch and showNoStoresFound. The interface now declares them, so the presenter can reach them through the contract. Internal callers follow the renames: onCreateView and the runOnUiThread runnable call resetView, the with-station swap calls showStationMismatch, and the location dialog's cancel button calls showNoStoresFound.

The tricky part is that the new names reuse old ones with different meanings. navigateBack used to be the with-station layout swap, and now it names the support dialog. showRetry was already on the interface, and it now names the additional-info dialog that goBack showed, while the old showRetry becomes showNoPumpsAvailable. showLocationRationale also becomes showLocationUnavailable. A plain find-and-replace in one pass would send calls to the wrong body. I have to rename the colliding pairs in a safe order, for example through a temporary name, and then check every call site by what it meant rather than by the text.

I am not adding wrapper methods or keeping the old names as deprecated aliases, though the interface could easily carry both. Two sets of names for the same actions would keep the confusion alive. With the reused names it would be worse, because a caller could not tell the old navigateBack from the new one. One clean cut, checked by the compiler, is clearer.

Other code has to move with this. ConfirmStationPresenter2 calls the view, and its calls need to target the new names. It also uses view?.showLoading in hideStoreList where it used showProgress, and it renames resetStationIfUnconfirmed to showCarWashList, so the presenter's own interface probably changes as well. Concrete subclasses of the base fragment, and any other PayForFuelNavigator implementers, still need a look for overrides of the old names. The showLocationUnavailable and showNoPumpsAvailable implementations live outside the hunks I am editing here. The comment on resetView still mentions showLocationFound, which I should keep in mind when reading it.

A test should pin down that behaviour is unchanged under the new names. resetView should leave withStationShown false and the no-stations layout in place. hideStoreList should set withStationShown to true and hide the error and info views through showStationMismatch. refreshScreen should clear requestPending, call showNotNear on the presenter and disable the button. Presenter tests should check that the presenter calls the view methods that match the old intent, especially navigateBack and showRetry, which now mean something different.